When more than one editor has a full-screen action, the full-screen shell is shared between them through a static field. If a second action enters full screen after another one, it can reuse the hidden shell that the first action built, so closing that shell goes to the wrong action. Shell listeners also pile up, because each entry adds a new listener and exit never removes it. Entering and leaving full screen from any action should reliably drive that action, with no stale listeners left behind.

Right now fullScreenShell is static, but each FullScreenAction decides whether to rebuild it from its own firstOpen flag or from isDisposed. A second action that has already opened once sees a live shell that another action created, and reuses it. That shell is a DialogShell whose host is the other action, so its close is routed there. On top of that, every run adds a fresh EditorShellListener to the shell, and the exit path removes only the key listener. A reused shell therefore collects listeners that point at old or foreign actions.

I will decide about rebuilding from the shell itself. It gets rebuilt if it is null, if it is disposed, or if its DialogShell host is not this action. Before building a new one I dispose any live shell that belongs to another action, so the old one is not left hidden. firstOpen can keep being set, but the decision no longer relies on it. I will store the EditorShellListener in a field and remove it next to the key listener on exit, inside the existing !isDisposed guard. I would rather check the host than drop sharing altogether, because it keeps the cheap reuse of the hidden shell when the same action re-enters. The cast to DialogShell assumes createShell always builds that type, which I should confirm.

Tests should cover three cases. Action A enters and exits, then action B enters, and B must get a new shell whose close reaches B. A re-enters after its own exit and must reuse the same shell. Repeated enter and exit cycles must leave exactly one shell listener attached while in full screen.